TabBarTest and MainActivityTest each repeat the same setup. Each starts MainActivity under Robolectric, takes its tab bar, and has its own helper that plays a finished page through the WebView's client. If the copies drift apart, the two suites stop testing the app as it really starts. The wanted outcome is one shared starting point that both suites use, so that how the app is launched under test lives in a single place.

Right now TabBarTest runs under RobolectricTestRunner. A @Before method builds MainActivity with setup(), keeps the activity and its tabBar in private fields, and a private finishPage(url) calls onPageFinished on the shadow WebView's client. MainActivityTest carries the same runner, fields, start method and helper. The duplication is the whole problem. I pull this into an abstract base class in com.web2native that holds the runner annotation, protected activity and tabBar fields, the @Before start, and a protected finishPage. Both tests then just extend it.

I prefer a base class to a JUnit rule or a static helper. The tests read activity, tabBar and finishPage directly, so inheriting them leaves every test body untouched. Because the base lives in com.web2native, TabBarTest now imports it from that package. MainActivityTest still uses shadowOf in lastLoadedUrl, so that import probably stays there, while TabBarTest no longer needs it. Config stays imported in TabBarTest, probably for per-test annotations. Nothing new needs testing: both suites should pass unchanged, which confirms the shared setup behaves exactly like the old copies.